The EditActivityTest drag test for the bottom-right resize handle aims its touch at the full laid-out size of the border view. When the border is partly clipped or offscreen, the touch can miss the handle, so the test stops reliably exercising resizing. It should aim at the corner the user actually sees.

Today the test takes the border's position with getLocationInWindow and adds its full getWidth and getHeight, less 3 pixels, to place the ACTION_DOWN near the bottom-right corner. It then moves 20 pixels out and releases, dispatching everything through the root view. That point is the layout corner, which need not be the drawn corner: if a parent or the window clips the border, the point can fall where nothing is visible and the drag probably doesn't start on the handle. Window coordinates may also not match what the root view expects in every setup.

I'll measure instead with getGlobalVisibleRect and aim at shown.right - 2 and shown.bottom - 2. The right and bottom edges are exclusive, so stepping inward keeps the point inside the visible area. The move and up events, the 20-pixel offset and the later width check stay the same. The test should still assert that the frame grows after the drag, now from a touch inside the visible corner.